In HomeActivity's selectPage, the local variable holding the indicator's invalid position is misspelled as "invaldiPosition". The misspelling makes the pager-to-indicator adjustment logic harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

selectPage copies currentPagerIndex into adjustedCurrentPagerPosition and reads indicator.getInvalidPosition() into a local named invaldiPosition. If that value is not -1 and the current index is greater than the invalid position, it shifts the adjusted position by one. The comment explains the mapping: with invalid position 5, pager index 6 shows as indicator item 7. The only problem is the typo in the local's name. It reads like a mistake and would not turn up in a search for "invalid".

I am renaming the local to invalidPosition in its declaration and in the -1 check. The second half of the condition still calls indicator.getInvalidPosition() again rather than using the local. Switching it to the local would be a natural cleanup, but I am keeping this strictly to the rename so the logic cannot change. The variable is local to the method, so nothing outside it needs updating. No new test is needed because behavior is unchanged. A check that index 6 maps to item 7 with invalid position 5, and that indexes at or before 5 stay as they are, would still hold.